The JNI loggers still gate output on the old LogLevel enum and the CyvaTroApp.logLevel field. The app is moving its logging level to the com.cyvatro.android.logging package. The trace filter has to read the same level as everything else, so logging settings stay consistent.

EximJniLogger extends JniLogger. Its override drops any non-null message that starts with TRACE_PREFIX unless CyvaTroApp.logLevel is LogLevel.DETAILED. Null messages and everything else go on to the base class, which still drops everything at BASIC. The app-wide level is being renamed to CyvaTroApp.loggingType, typed as com.cyvatro.android.logging.LoggingType. This class has to follow, or it stops compiling or reads a field that nothing writes any more. The comparison and its meaning stay the same: only DETAILED lets trace lines through. I only swap the import and the field and constant names. I keep the logic as it is, including the null pass-through.

The same rename touches JniLogger's logCall, both logCallResult overloads and onJniLog. It also touches DatabaseRepair, where applyLogging and restoreLogging move from the enum's kind to index, and SplashActivity. CyvaTroApp itself probably needs a look too. A test should pin down three cases: at MEDIUM, a message with TRACE_PREFIX is dropped. At DETAILED, it reaches the base class. A null message always reaches the base class.